The asset store screen can be opened with its search bar, but the bar does nothing useful. Typing a word such as "Wood" and pulling to refresh still brings back the full, unfiltered page of packages, so users cannot narrow down a long catalogue like the filters. The store should list only the packages whose name contains the typed keyword, and should list everything when the box is empty. The test harness that opens the store on its own also needs a way to open it with the search bar showing, so that this path gets covered.

In the current code, LocalAssetManager.getDataFromHttp already takes a name argument, but it calls HttpManager.mallListAllAssemblyMaterial with only the asset type, ratio, page index and length. That method builds its request map from pageNum, pageSize, categories, kind, nonceStr and the assembly and client ids, and has no parameter for a search term. So whatever reaches getDataFromHttp as the name is dropped before the request goes out, and the server returns the same list with or without a keyword. That is why the search bar looks like it works but filters nothing.

The fix belongs at that point. I give mallListAllAssemblyMaterial a keyword parameter and add it to the map as "keyword", then have getDataFromHttp pass its name through. I prefer this to filtering the loaded items on the client: paging is done on the server, so filtering only the current page would skip matches on later pages and would upset the load-more logic. Any other callers of mallListAllAssemblyMaterial need updating for the new parameter, and they should pass null. The javadoc says null or empty means all, but I still need to check that putParam leaves a null or empty value out of the request, or sends it in a form the server treats as "no filter", so that unfiltered listing keeps working.

The search bar only appears when the activity is started through the AssetDownActivity.startActivity overload that takes the NetAssetType, the AssetType and a search boolean. The test helper open and LaunchScreen both call the plain overload today. LaunchScreen should read a "searchFlag" extra, defaulting to false, and pass it along with getNetAssetType() of the type that LocalAssetUtils returns for the "assetType" code. With the default, the screen opens as it does now.

In the test, open takes a search flag. The album test keeps it false. The load-more test for code 41 ("Filters") opens with search on. After the refresh has restored the first page of 10, it checks that et_search is shown, types "Wood", refreshes through the same listener, and waits until the adapter holds exactly one item whose getNameEn() is "Wood". That pins down that the keyword really reaches the request and that a refresh replaces the list rather than adding to it.